The parameter of getMondayOfWeek and getSundayOfWeek in DateUtils is called firstWeek. That name suggests the caller must pass the first week or a week's start date. In fact any yyyy-MM-dd date works. The parameter should be named for what it really accepts, so callers and readers aren't misled.

Both helpers take a yyyy-MM-dd string and parse it with SimpleDateFormat. They set up a GregorianCalendar with Monday as the first day of the week, set its time to the parsed date, and work out the Monday or Sunday of that week. Nothing in the logic needs the input to be the first day of a week or tied to a "first week". The only thing that hints otherwise is the parameter name firstWeek. A reader might think the caller has to normalise the date first, or that the method means something like the first week of a term. The comment above getMondayOfWeek already gives just the format.

Renaming the parameter to date in both methods, and updating the format.parse call in each, fixes the misleading signature. Java parameter names are not part of the call contract, so every caller still compiles unchanged. No overload or javadoc is needed. Behaviour stays exactly the same, so no new test is strictly required. An existing or new test could still check that a mid-week date like a Wednesday returns the right Monday and Sunday, which is the behaviour the new name promises.